The image grid in the status saver does not build cleanly. Its thumbnail placeholder code calls the Shimmer and Glide libraries through short, unclear method names and types (for example `i`, `e`, `g`, `.m(...)`, `n3.a_2`) that do not resolve against the libraries' public API. Its click handler also still points at an old listener class. The image grid should compile against the real library API. While a thumbnail loads it should show the same animated shimmer placeholder in the app's colours, and tapping a cell should keep working. Other grid adapters need the same cleanup.

In `onBindViewHolder`, the adapter builds a `Shimmer.ColorHighlightBuilder` through a chain of single-letter calls, each cast back to the builder type. It writes the highlight colour straight into a field reached as `shimmerBuilder4.a.d`, wraps the built `Shimmer` in an `n3.a_2` instance via `.c(shimmer)`, and hands that to Glide through `.m(...)`. None of these names mean anything to a reader, and they do not match the public surface of the Shimmer or Glide libraries. That is why the file will not compile against them. The meaning has to be recovered from the arguments before I can give each call its proper name.

The arguments make most of it clear. The call taking the `top_bar` colour sets the base colour. The two `0.7f` calls set the base alpha and the highlight alpha. The field write with `black_light` sets the highlight colour. `1500` is the animation duration. `true` turns on auto-start. The one less obvious call is `f(0)`. It takes a direction, and `0` is probably `Shimmer.Direction.LEFT_TO_RIGHT`, so I use the named constant rather than a bare int. The wrapper object is the library's `ShimmerDrawable` with `setShimmer`. The Glide call that takes a drawable before `into` is `placeholder`. With those names the behaviour is what the chain already encodes: a 1.5-second left-to-right shimmer in the app's colours, shown until the file at `imageModel.getAbsolutePath()` loads. `ShimmerDrawable` needs an import.

I keep the structure of the builder chain, intermediate variables and casts included, rather than folding it into one fluent expression. The aim here is to restore working names, not to restyle the adapter. A smaller change is easier to check value by value. Direct access to the builder's internal field is the one place I do not keep the same form, because `setHighlightColor` is the supported way to set that value.

The same pattern sits in the other grid adapters, so they get the same mapping. `MediaGridAdapter` has an identical chain. `FileGridAdapter` uses a terser version that also resolves colours through an unclear `h0.b_2.b` helper, which I replace with `ContextCompat.getColor`. It also checks file extensions through `z7.h_2.n`, which I replace with Kotlin's `StringsKt.endsWith`, keeping the ignore-case flag at `false`. The listener classes are moving to a `listeners` package under the name `FileActionListener`. So in this adapter the click handler becomes `new FileActionListener(this, position, imageModel)`. I still need to confirm that `FileActionListener` has a constructor accepting this adapter, an int and the image model, and that this file picks up the class through an import or a shared package. The download-icon listener nearby should get the same check.

One edge case is ordering. The highlight colour is set on `shimmerBuilder4` as a statement rather than in the chain, and that must still happen before `build()`, which it does because `shimmerBuilder5` derives from `shimmerBuilder4`. The sizing calls through `ActivityUtils` that follow stay as they are.

A test should pin the shimmer configuration down: base alpha and highlight alpha of 0.7, duration 1500, left-to-right direction, auto-start on, and the two colours. It should also check that Glide receives a `ShimmerDrawable` as its placeholder. Tapping a bound cell should still reach the action listener for that item. The first check, though, is simply that the project compiles with these adapters.